The repository classes for the workbench, team remarks, reminders, schedules, the system calendar and the circle feed spell their RxJava types with unclear single-letter names: return types are `io.reactivex.o`, and the subscribe callback is imported as `io.reactivex.q`. Nobody can tell from a signature that these methods return an `Observable`. Callers and the `CircleDataSource` contract are hard to read and hard to check against the library's documentation. The public signatures should use the library's real `Observable` type, with the same queries, filters and error behaviour as before.

Each query method returns `io.reactivex.o<...>`. In `queryWorkbenchMap` and `queryWorkbenchMapWithExtra`, the method gets `DaoSession2` from `DbManager`. If a session exists, it builds the stream with `io.reactivex.o.a(...)` around a lambda cast to `q<List<WorkbenchEntity>>`. The lambda runs the greenDAO query with the `remindTimeProperty`, `largeTypeProperty` and, for the second method, `teamIdProperty` conditions. It passes a non-null list to the emitter, makes the closing `emitter.a()` call, and maps the result through `WorkbenchMapper.INSTANCE.dbToMapVos` with `.c(...)`. Without a session, it returns `io.reactivex.o.a((Throwable) new RuntimeException())`.

The problem is naming, not behaviour. `o` and `q` say nothing to a reader. Because these types appear in public return types, every caller inherits the unclear name. I want the signatures and the factory calls to use `io.reactivex.Observable`, and the import to bring in `ObservableOnSubscribe`, which is what the subscribe callback type is.

I am keeping the change narrow. I replace the type name in return types, in the `Observable.a(...)` factory calls and in the error path. I leave the query logic, the `.a`/`.c`/`.d` calls on the query builder and the stream, and the mapper calls exactly as they are. I could also rewrite the factory and operator calls to their descriptive names. But that is a wider change whose exact mapping I would have to verify method by method, so it belongs in a separate pass. One thing needs a look before I finish. The lambda casts still name `q<...>`, and with the `q` import replaced by `ObservableOnSubscribe`, I have to confirm those casts still resolve. Otherwise they should be renamed as well. I also have to check that `Observable.a(...)` resolves to the same overloads the old `o.a(...)` calls did: the one taking the callback, and the one taking a `Throwable`.

The same swap has to go everywhere these types cross a boundary. That covers `TeamRemarkRepository.queryRemarks`, `TeamRemindRepository2.queryRemind`, `TeamScheduleRepository2.querySchedule`, `SystemCalendarRepository.queryEvent` and `queryCalendarEvents`, and the `CircleRepository` overrides such as `publishSpeakFree`, `fetchMessages`, `fetchPullRefresh` and `fetchFeeds`. Because those are `@Override`s, `CircleDataSource` probably needs its declarations changed too. Any presenter or caller that stores these return values in a variable typed as `o` still needs checking.

Tests should pin down that nothing observable shifts. With no `DaoSession2`, the returned stream must fail with a `RuntimeException`. When the query returns entities, the mapped `TreeMap<Long, ArrayList<WorkbenchDetailVo>>` from `dbToMapVos` must arrive once, followed by the closing call. When the list is null, no value should be emitted, which differs from `TeamRemarkRepository`, where null becomes an empty list. The teamId variant should still filter on `teamIdProperty` as well as the time range and large type.